Accesses to view-binding fields across the activities and fragments wrap every field in an explicit cast, such as an ImageButton cast on backBtn or a PlayerView cast on playerView, even where the binding already exposes the right type. This clutters the code and hides type mismatches. The casts should go, with behaviour unchanged.

In PlayerActivity, the binding is built with backBtn and playerView. Every later use casts again: binding.backBtn is cast to ImageButton for the click handler and for TaskHandler, and binding.playerView is cast to PlayerView for setPlayer and setControllerVisibilityListener. That cast is redundant, since the binding fields are already declared with those types. The fix belongs at the call sites. The binding classes already declare concrete types, so the call sites can use the fields directly.

The same pattern runs through MainActivity and the checklist fragments: MaterialButton, RecyclerView, TextInputEditText, MaterialTextView, ImageView, BottomNavigationView, and the MutableLiveData on repository.completed. So those binding fields and the repository field already have concrete types too, and their call sites can drop the casts the same way. Imports of ImageButton and PlayerView may become unused and should be looked at. A test should build each binding, wire the back button and player, and confirm that clicks and controller-visibility callbacks still arrive.